When a legacy exception's end day or end month is 0, it should be read as "same as the start" and not as a real date. Today a 0 produces an odd range or an invalid end date rather than a single-date schedule. These exceptions need to convert correctly.

In this branch of StructuredException, the code compares startDay with endDay and startMonth with endMonth. Only when both pairs match does it build a single date schedule through createLegacyExceptionDateSchedule. Otherwise it builds a BDateRangeSchedule whose end uses endDay and getBMonth(endMonth) directly. Legacy data probably uses 0 in the end fields to mean "unspecified, same as start". Such an exception then fails the equality check and gets a range ending at day or month 0, which is not a meaningful date.

I'll work out effective end values first: keep endDay and endMonth when they are non-zero, and fall back to startDay and startMonth when they are 0. Those effective values go into both the single-date check and the end schedule. Each field falls back on its own, so a 0 day with a real month ends on the start day in that month. A 0 month with a real day ends on that day in the start month. Tests should pin down that both-zero gives a single date, and cover each one-zero case and a normal range.